In the question list presenter, loading articles takes its first argument under the name "categoryId", but the value it receives and forwards to the data source is a user's id. The misleading name invites wrong calls. It should plainly say what it holds.

Right now `loadArticle` takes `Integer categoryId` and a final `page`. It returns early if `context.get()` is null, and with no connection it shows the no-wifi UI and makes no request. Otherwise it passes the same `categoryId` straight to `dataSourceFactory.getArticles(categoryId, page)`. The lookup is actually keyed by user, probably the author whose articles are listed. So the name describes a category that the method never works with, and anyone reading or calling it would likely pass the wrong kind of id.

The fix is a rename only: the parameter becomes `userId`, and the value forwarded to `getArticles` follows it. The guards, the schedulers and the subscription stay exactly as they are. I am not changing the type or adding an overload, because the signature itself is correct and only its meaning was mislabeled. I still need to check that the `QuestionListPresenter` interface declaration, the callers and the `getArticles` parameter name agree. Since behavior does not change, a test only needs to confirm that the id given to `loadArticle` reaches `getArticles` unchanged, together with the page.